In ResponseActivity, the DAO field for user records is named userInfo. That reads like a single UserInfo object rather than a data-access handle, and it doesn't match names like logInfoBc used elsewhere. Rename it so it follows the project's "Bc" convention for DAOs, which is being applied across the codebase. Behaviour must not change.

Right now ResponseActivity holds a Dao<UserInfo, Integer> in a field called userInfo. It sits next to logInfo, which really is a LogInfo entity taken from the intent extras. The two names look alike but are different kinds of thing, so a reader can easily take userInfo for an entity too. Elsewhere, DAO variables use a Bc suffix, such as logInfoBc in PaymentActivity and cardBc and accountBc in ServicesList. PaymentActivity and Navigate are getting the same rename to userInfoBc, so ResponseActivity should follow.

I'm doing only a straight rename. I'm not restructuring how the language is read. The field is assigned from helper.getUserInfoDao() during setup. Its one other use is in createResponseTable, where queryForAll().get(0).getLanguage() still reads the first user row. That still assumes at least one UserInfo exists, and I'm leaving that assumption alone. The field is private, so nothing outside the class refers to it. No test is needed beyond confirming that the class compiles and that the response table still shows the translated messages.